Event tracking in the publish screens and related code goes through several differently named collector entry points from the same collect package, such as CollectManager, CollectUtils, EventCollector, CollectReporter and Collector. Callers should all use one analytics collector, so tracking is consistent and easier to maintain.

In PhotoPublsihFragment the publish button's click event is sent with CollectManager.onEvent("click", ...), passing type, gid and activity_id. The call sits inside a try block, so a tracking failure cannot block the flow. Other screens reach the same package through other names. EditingFragment uses CollectUtils.onEvent, PostStatistics uses EventCollector.track, the video player view model uses CollectReporter.report, and one SingleVideoPublishFragment uses Collector.track. With this spread, every caller has to know which wrapper to pick.

The collect package is taken to expose a single AnalyticsCollector, so here I only swap the import and the receiver and keep the onEvent method name and arguments. I don't rewrite the payload or the try/catch, so the event name and parameters stay exactly as they are. AnalyticsCollector must offer every method callers use: onEvent, collect, track and report. Whether those all still exist, or get folded into one, needs checking in the library. The other publish fragments, the statistics classes, and the remaining files that import the old names change in the same way. A test or manual check should confirm the click event still fires with the same keys, and that activity_id appears only when it is non-empty.